Setting the heater PWM frequency on the PCU IO board always reports success, even when no board node is available or sending to the board throws. Callers are misled into thinking the hardware took the value. The update should report OK only when the frequency was actually sent, and an update error otherwise.

Right now updateRelatedObjects in PcuIoHeaterPwmFrequencyParameter starts with success set to JAC_DEF_OK and never changes it. When getSpecificPcuIoNode returns null, the send is skipped. When setHeaterPwmFrequency throws, the exception is only printed. In both cases the caller gets OK. The sibling parameters for valve PWM frequency, vacuum measurement current and the turbopump command are being brought to the same rule, so this one should match.

I'll start success at JAC_DEF_PARAMETER_UPDATE_ERROR and switch it to JAC_DEF_OK only after setHeaterPwmFrequency returns. A null node and an exception both then fall through to the error. I keep the local-variable style instead of an early return, because the existing structure already uses it. The value still goes out when the board is added, so reporting an error for a missing node costs nothing, and I'll update the comment to say so.

A test should check two things. Setting the parameter with a node present returns OK. Setting it with the board disconnected returns JAC_DEF_PARAMETER_UPDATE_ERROR.